When an event's reminder was set to a value that isn't one of the picker's options, such as 45 minutes, opening the reminder options breaks. The picker should open on its first option ("Bez podsjetnika") rather than failing, so these events stay editable.

Right now NumberPicker passes items.indexOf(selected) straight to rememberPagerState as the initial page. When selected is null or not in items, that is -1, which is not a valid page. The comment even admits -1 is the initial page. A reminder can be set elsewhere to a value outside the options, for example 45 minutes. For such a reminder, opening the options puts the pager on an impossible page. Clamping with coerceAtLeast(0) is the smallest fix, and it matches what a user would expect: the first entry, which is "no reminder" here. The comment should say the pager starts at the first page.

I'm keeping the existing rule that state is remembered once. Snapping to the nearest option would need more design, so I'm not doing that. The test opens a stored event with reminderAt = 45 and checks that "45 minuta prije" is displayed. It then taps "show reminder options" and waits for "Bez podsjetnika" to appear.